During play, when the game goes into the background or stalls for more than a second, the pause menu opens but closes again on its own a frame later. The pause menu should stay open through hide, pauseApp and startApp until the player chooses to resume.

In the main loop, while `currentScene` is 5 or 7, I compare `curTime` against `frameMillis`. A gap of more than a second calls `setPaused(true)` if the game is not already paused. There is also an `else if (delta < 1000L)` branch that calls `setPaused(false)`. Once the long-gap frame is handled, normal frames follow right away with a short delta, so that branch clears the pause almost at once. The player never gets to decide when to resume, and the menu flickers away after the app comes back from `pauseApp`/`startApp`.

I am dropping the auto-unpause branch and keeping only the long-gap trigger. Resuming then happens only through the player's input or through whatever show/resume path already clears `paused`. I still need to check that path and confirm it leaves the scene at 7. I am not tuning the threshold instead, because any short-gap rule will undo the pause on the next frame.

A test should cover these steps:
- Hide the canvas during play with balls frozen.
- Expect paused and scene 7.
- Call `pauseApp` and confirm that `animTick` does not advance even after `frameMillis` moves on by more than a second.
- Call `startApp` and check that the scene stays at 7 over a few frames.
- Confirm that FIRE returns to scene 5.

It should also check that hiding from the menu still returns to the same scene.